The plant-type tabs adapter does not work as a real ViewPager2 adapter. Its base class is `R0.d_2`, its fragment factory is an unclear method `c`, and the companion is typed as a placeholder settings class. The summary dialog's annual/perennial pager needs a proper FragmentStateAdapter so its tabs can be created and shown.

Right now PlantTypeTabsAdapter extends `R0.d_2`, whose purpose is unclear, and overrides a method named `c(int)` to return its fragments. It builds both LegendTabFragment instances once in the constructor and hands back the same instance per position: 0 is annual, 1 is perennial, anything else throws. The companion local is typed as GardenSettingsPlaceholder even though it is assigned LegendTabFragment.Companion, so that type is wrong. A ViewPager2 only calls createFragment on a FragmentStateAdapter, so the adapter has to extend that class and override that method. The same applies to GardenTabsAdapter, which has the same unclear base and needs the same rename, including its getItemCount comment.

I want to keep the cached fragments as they are. GardenPlanFragment reads statsPanel.annualFragment directly, so returning the same instance matters. I also keep the throw for out-of-range positions. A test should pin down that createFragment(0) and (1) return annualFragment and perennialFragment on repeated calls, that position 2 throws, and that each fragment's arguments carry its PlantType under "plant_type".